The home screen's banner reveal callback extends an unclear class, d.d.b.a.a.c_2, and overrides a method just called f(). It should plainly be an ads load listener that shows the banner and its container when an ad loads. It must match HomeActivity's current banner field names.

Right now HomeAdsRevealCallback extends d.d.b.a.a.c_2 and overrides f(). When that fires, it sets activity.bannerAdView and activity.bannerAdContainer to VISIBLE. Both views start hidden, so this callback is the only thing that reveals the banner. The base class and method name say nothing about when they fire. The intent is plainly "ad loaded". I'll extend the Google Mobile Ads AdListener and override onAdLoaded(), the same way the other reveal callbacks are moving. That is better than keeping the opaque base and only adding a comment, because the SDK's own listener type documents itself. It also plugs into whatever AdView setAdListener call the activity makes.

HomeActivity's banner fields are mAdView and adContainerView, so the callback has to reference those names. I still need to check that HomeActivity really exposes them as public and registers this callback with its AdView. Both views must still become visible together, or the banner stays hidden. A test should load an ad, then assert both mAdView and adContainerView are VISIBLE after onAdLoaded.